Several web tests that go through the application services' dispatcher each repeat the same Spring test setup. Each declares the same runner, web app configuration and two-level context hierarchy of root applicationContext.xml plus app-servlet.xml. Each autowires the web context and the springSecurityFilterChain, and each builds its own MockMvc with that filter. The discovered-metadata web test is one of them. The copies can drift apart, and every new web test adds another. I want these tests to share one setup for starting the app dispatcher behind the security filter chain, with their assertions unchanged.

Today DiscoveredMetadataWebTest carries the full setup itself. It is annotated with SpringJUnit4ClassRunner, @WebAppConfiguration and a @ContextHierarchy. The root level loads applicationContext.xml with WebAppContextInitializer, and the child level loads app-servlet.xml. It autowires the WebApplicationContext and the Filter qualified "springSecurityFilterChain". Inside the test method it builds the mock MVC via MockMvcBuilders.webAppContextSetup(context).addFilters(securityFilterChain).build(). RealtimeDataSourceWebTest, WebStartTest and UiPagesWebTest hold the same block almost word for word. That duplication is the whole problem.

I am pulling the setup into an abstract base class, AppWebStart, in com.emc.xcp.services. It carries the runner and context annotations, exposes context and securityFilterChain as protected fields, and builds a protected MockMvc named mvc in a @Before method. A base class fits better than a shared static helper because the annotations are inherited. It also keeps the context hierarchy declared in one place, so Spring's test context cache should keep reusing one context across these classes. After the move, this test extends AppWebStart, drops its own annotations, fields and Spring imports, and calls mvc directly. Everything else stays the same: the repository setup with DfClient and the session manager, the request to /xcp/app/dm with its context path, servlet path and Basic header, and the expected JSON body.

The mock MVC is built in @Before, after the context is injected, so each test gets a fresh instance. The document and its annotation are saved inside the test method, after mvc exists. That ordering is fine because the mock MVC only dispatches requests into the context. WebStartTest also builds a second MockMvc for the REST dispatcher on the same root context, so it still needs its own MockMvcBuilders import. The other three classes have to change the same way. No new test is needed. The existing assertions, the 200 status and the exact JSON string, have to keep passing once the test inherits the setup.